The page that lists a "More" panel's categories only works as its own full screen. The More tab's fragment needs to show the same page inside its host screen, with the same loading, offline retry, maintenance dialog and banner ad. There, choosing Cancel on the maintenance dialog should leave the page the way Back would. The class also no longer builds against the project's current helpers: the action bar setup, category type, fonts, API service lookup and ad factory calls all use names that do not match. Both the standalone screen and the embedded page should behave the same.

Right now onCreate does everything. It sets the layout and configures the action bar. It then finds the grid, banner, no-internet layout, retry text and button, and the panel name and description views through the activity's own findViewById. It reads panelID and the other extras, and either calls loadPanels or shows the offline state. Every context the code needs comes from the activity itself, through this, getApplicationContext(), getResources(), getPackageName() or MoreDetailActivity.this. That covers the ProgressDialog, fonts, preferences, the API service, the ad views, the CategoryAdapter and the AlertDialog. The maintenance dialog's Cancel button calls finish().

Several calls also do not line up with what the sibling activities use. The action bar calls have unclear one-letter names (u, v, s, z) where setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle are meant. Other helpers now go by different names: CategoryType.APP instead of typeCode, FontUtils.getBoldTypeface/getRegularTypeface instead of getTitleFont/getBodyFont, ServiceLocator.getRetrofit(...).create(ApiService.class) as the news screen now does, and the AdViewFactory banner builders for Admob, AppLovin and Unity for types 1, 3 and 4. I'll bring all of these in line. The comment on convertToPanels also needs its type name updated.

To embed the page, I could copy the loading and display logic into the fragment, or turn the whole page into a fragment with a thin activity around it. Copying means two copies that will drift apart. Rewriting it as a fragment changes a lot of working code. Instead, I'll keep the action bar setup in onCreate and move everything after it into a public method. That method takes a host Activity and a root View, finds every view under root, and stores host in a field. The activity calls it with itself and android.R.id.content. The fragment creates a plain instance that is never started, gives it the same extras through setIntent, and calls the method with its own activity and its inflated more_detail_activity view. getIntent still works because setIntent fills it.

The catch is that a never-started activity has no base context. Any leftover getApplicationContext(), getResources(), getPackageName() or this-as-Context call would crash on the fragment path. So every such use in the method, in showOfflineState, in loadPanels and its callbacks, and in showMaintenanceDialog has to go through host. That includes the adapter, which becomes CategoryAdapter(panelList, host, host, false). The analytics setup stays in onCreate, where this is valid. For Cancel, finish() on an unstarted instance would do nothing useful, so I'll call host.onBackPressed(). That finishes the standalone activity and should pop the fragment, provided the fragment was added to the back stack; that still needs a look. The missing-panelID case stays as it is: -1 is sent to the server as "-1".

Outside this file, the fragment has to inflate the same layout, build the instance, and pass the panelID, name and description extras under the same keys. The ad factory, font helpers, ServiceLocator and CategoryType must expose the names used here. NewsDetailActivity is getting the same action bar and ServiceLocator updates.

For tests, launching the activity with a panelID should still show the panel name, description and sorted grid, and the banner for the configured type. On the fragment path, the page should load into the fragment's view with a stopped instance and produce no null-context crash. Offline, it should show the retry message with working links, and Retry should reload. In the maintenance dialog, Cancel should pop the fragment in one case and close the activity in the other.